Device setup keeps its own BLE sessions in a private map inside a single, app-wide BleUseCase. These sessions are separate from the ones the signed-in session's BLE repository holds, and they survive logout. Setup should use the signed-in session's sessions so that each device has exactly one BLE session.

Today setupModule registers BleUseCase as a single, and the class keeps a ConcurrentHashMap from MAC to BleDeviceSession. It creates a session with getOrPut and drops one in releaseBleSession. That gives two owners of a device's BLE link: the use case and the session's BleSessionRepository. The map also lives as long as the Koin graph, not the login. I am making BleUseCase take a BleSessionRepository and look up or create sessions through it. The private map and releaseBleSession go away, so any callers of releaseBleSession still need a look.

In the module, the binding becomes a factory that resolves the repository from SessionScopeProvider.scope. It fails with "Session scope not initialized. Call onLogin first." when no one is signed in. It cannot stay a single, because a single would hold on to the first login's repository. Resolving at injection time means the setup view models have to be built after login. Tests should pin that getOrCreateBleSession returns the repository's existing session for a MAC and that injecting without a session scope fails clearly.